The welcome start-check tests wrongly tie the BL6 permission result to the unregistered-device path. When the device isn't registered, the welcome screen finishes and hands off to login. A finished screen takes no reply to the BL6 permission request made alongside the registration check, so waiting for the stored "hasPermission" flag to drop to "0" there depends on timing and may never happen. The unregistered test should only check the redirect to login. The permission-clearing behaviour should still be covered, but in a scenario where the welcome screen stays open and can actually receive the reply.

Today `unregisteredDeviceIsSentToLoginWithoutBl6Permission` sets "hasPermission" to "1" in `PrefUtil`, launches the welcome screen, and waits until both `welcome.isFinishing()` is true and the pref reads "0". It then asserts that the next started activity is `LoginActivity` and that the pref is "0". The BL6 permission request is issued alongside the registration check. An unregistered device causes the screen to finish, and a finished screen takes no reply. So whether the flag gets cleared is a race. Either the condition passed to `WebServer.awaitReply` is never met, or the test only passes because of the order things happen in.

I'm splitting the concerns. The unregistered test keeps only what is deterministic on that path: the screen finishes and the next activity is `LoginActivity`. I'll drop "hasPermission" from its setup and its assertions. The BL6 check moves into the registered-device test. There the device id "device-3" is registered with a phone, the screen is expected to stay open (the test already asserts `assertFalse(welcome.isFinishing())`), and the reply can arrive.

I'll rename that test to say it also clears the permission. It sets "hasPermission" to "1" before launching, and its await condition is extended to include the pref reading "0". Putting the condition inside the wait, and not only in a later assertion, is deliberate: the permission reply comes separately from the enable and phone replies, so asserting right after the wait could still race. I'll still assert "0" explicitly after the wait so a failure message is clear. A short comment on the registered test will explain why the permission check lives there. No production code needs to change, since only the test's expectations were wrong.